When a fragment's view is recreated, for example by detaching and re-attaching it, calling setTopRightTextButton again does not show the top-right text button on the new view. The button should appear and work on whatever view the fragment currently has.

BaseFragment keeps tvTopRight and ivTopRight as cached references. setTopRightTextButton sets up the button, including its click listener, only when tvTopRight is null. Later calls only change the text. After a detach/attach cycle, onCreateView inflates a fresh view, but tvTopRight still points at the button from the old view. So the next call edits a view that is no longer on screen, and the new one is never made visible or given a listener. The fix is to reset both cached references to null in onCreateView, right after binding. Doing it there, instead of re-checking the parent of the cached view on every call, ties the cache's lifetime to the view's. I also need to update the doc comment to say "first call for each view".

The test in PartsTest sets the button, detaches and attaches the tabs fragment with commitNow, sets it again, and asserts that tv_top_right on the current getView() is VISIBLE.